The TcySDKListener callbacks in the aggregation login fragment and activity use the parameter names i, s and hashtable, so the branches read as bare "i == 1" checks. Rename them so the result-code handling reads clearly, with no change in behavior.

In GameAggregationLoginFragment, onCallback gets its SDK result as parameters named i, s and hashtable. It first clears pending handler messages (the timeout). Then it branches on i. A value of 1 opens the hall home screen and clears the logout flag. A value of 3 shows the need-to-login toast, 2 shows "登录失败", and 5 or 7 call mActivity.exit(). With a name like i, nothing tells you it is the SDK's status code. The same holds in GameAggregationLoginActivity's listener.

I rename the parameters to code, msg and data, which matches how they are used, and update every comparison. I could add named constants for the codes, but what each number means is not documented here, so I keep the literals and their comments. In the activity, only i is read. In the fragment, only i is read as well. Nothing outside these anonymous classes depends on the names, and the Java signature is unchanged, so no test is needed beyond checking that both files compile and the branches behave as before.